The bet generator screen's view binding uses field names that don't match what the views do. The field called amountInputLayout holds the minimum amount and countInputLayout holds the maximum amount. minOddsInput and its layout show the event count, and maxOddsInput and its layout show the event type. Code has to carry comments warning that the names are wrong, and it is easy to wire a listener or an error message to the wrong field. Rename these binding fields after their real meaning and update every user, so the screen behaves exactly as it does now but reads correctly.

Right now setupViews in the fragment does the following. It sets input type 7 on amountInputLayout and feeds amountInputLayout's text into onMinAmountInput. It feeds countInputLayout's text into onMaxAmountInput, which needs a comment to explain. It attaches onEventCountClick and onEventTypeClick to minOddsInputLayout and maxOddsInputLayout. It makes minOddsInput and maxOddsInput non-editable dialog openers. The generated-style binding class has the same mismatch: it sets the event count text on minOddsInput and the event type on maxOddsInput, and it routes the max-amount error to countInputLayout. The cause is naming only; the wiring itself is consistent.

I will rename the fields in the abstract binding class as follows: minOddsInput becomes eventCountInput, maxOddsInput becomes eventTypeInput, minOddsInputLayout becomes eventCountInputLayout, maxOddsInputLayout becomes eventTypeInputLayout, countInputLayout becomes maxAmountInputLayout, and amountInputLayout becomes minAmountInputLayout. I will rename the matching constructor parameters and assignments too. Another option would be to leave the names and add more comments, but the comments already exist and the confusion remains. Renaming removes the need for them, so I can drop the fragment comment about the count field feeding the maximum and the binding comment about mismatched field names. I will reword the class comments that mention "odds" inputs, but keep what they say about layout types and constructor order.

The most important detail is positional. The concrete binding's constructor passes bindings[2] and bindings[1] into the slots that will now be named maxAmountInputLayout and minAmountInputLayout. I must keep the parameter order exactly as it is and change only the names, or the min and max views would swap. The same care applies to the executeBindings dirty-flag blocks. Each setText and setErrorMessage call has to keep its current target view and only use the new name, and the getResources lookups for the error strings change the same way. The setTag calls in the constructor get renamed too. The layout XML ids probably drive the field names, so the view ids there still need a look to keep them consistent.

Behaviour should not change at all. A test should confirm four things. Typing into the first amount field reaches onMinAmountInput and typing into the second reaches onMaxAmountInput. Each empty-field error appears under the matching layout. Tapping the event count and event type fields opens their dialogs. The selected count and type show up in the correct inputs.